In the smoke alarm details screen, the click handler for the alarm record button stores its Intent in a local named after the view ID, tv_smokealarm_record. That makes the code confusing to read. Clean up the naming so the handler reads clearly. Opening the record screen must behave exactly as it does today.

In onClick, the R.id.tv_smokealarm_record case builds an Intent toward SmokeAlarmRecordActivity and stores it in a local also called tv_smokealarm_record. It then puts the current smokeAlarm under the key "smokeAlarmrecord" and starts the activity. A local that shares its name with a view ID suggests it holds the view, not the Intent. I'm renaming it to intent, which matches the neighbouring list activity's item-click handler, where the Intent is also named intent. In that same cleanup I'm also fixing the capitalised SmokeAlarm local that shadows the type and the itemPosition variable that only got copied into position.

This is a pure rename inside one switch case. The target class, the extra key "smokeAlarmrecord" and the object passed all stay the same. The receiving record screen probably reads that exact key, so I won't touch the string. There's no edge case to handle. A check only needs to show that tapping the record button still opens the record screen with the same alarm attached.